Saving video match options wipes out every stored match tag, including tags that belong to other user accounts on the same device. After switching accounts, a user who saved options earlier finds their tags gone. Saving should replace only the current user's tags and leave other users' tags in place. An empty tag list should still leave the current user with no stored tags.

There are two save paths in the local data source, and both call matchOptionTagDao.deleteAll() before inserting the new tag list with insertOrReplaceInTx. The comment describes the intended effect: an empty list leaves no tags stored. But deleteAll clears the whole tag table. The MatchOptionTagDao has a CurrentUserId property, so tags are probably stored per user, and clearing the whole table throws away other accounts' data. I will scope the delete to the current user with a queryBuilder where on CurrentUserId equal to currentUser.getUid(), then buildDelete and executeDeleteWithoutDetachingEntities. I will also update the comment to say "the current user's tags".

The insert logic stays as it is. I should check that the tags in newData.getMatchTagList() actually carry the current user's id. If they don't, insertOrReplace could write rows under another id, and this scoped delete would never clean them up. I should also check that currentUser is non-null in both code paths, and whether the VideoMatchOptionDao writes are scoped the same way. A test should save tags for user A, then save for user B with a different list, and confirm A's tags survive. It should also confirm that saving an empty list for B removes only B's tags.